Asking for a page change with an animation name that has no animation of its own, such as "flipleft", "flipright" or an unknown name, should still switch to the new page. The switch should simply happen at once. Today such a name probably leaves the app on the old page, so pages written for other platforms can get stuck. Separately, the label placement test currently checks the result against the same scaling helper the code uses. It should instead check that a control placed in 320 by 480 page coordinates lands in the matching part of the real screen.

In the run block of the animated move in NKAction, `anim1` and `anim2` start out null. Only the named animations (the pushes, fast pushes and fade) assign them. For any other name both stay null, and the swap from the outgoing view to the incoming one probably depends on an animation being present, so the page never changes. I want a zero-length default for both: an `AlphaAnimation` from 1.0 to 1.0. The existing path then runs unchanged and finishes at once. The other option the code suggests is a separate branch for null animations, but that would duplicate the view swapping and could drift from the animated case.

To pin this down, I'll add a case to the test that loops over the named animations. It starts a fresh activity and keeps the current content view. It fetches the view for "second.html" through `NKBridge.Instance().ViewControllerForPage`, calls `NKMoveToPageAnimated` with "flipleft", and idles the main looper for 100 ms. Then it asserts that the old view has no parent and that the new view's parent is `android.R.id.content`.

While I'm in this test class, the label test needs attention. It asserts `p.x` against `NKUtility.GetTransformedX(10)`, which reuses the function under test, so a wrong scaling would still pass. I'll place the label in page coordinates that cover the right half of a 320 by 480 screen: x 160, y 0, width 160, height 480. The expected values then come straight from the activity's `Display`: half the width for x and width, 0 for y, and the full height for height. One edge case is an odd display width, where integer halving might not match the helper's rounding. The test device's size should keep this exact, but that still needs a look. The check that a taken id makes no second label stays as it is.